The abstract base class for licensing service providers is called `ComponentFlags`. That name says nothing about its role and misleads anyone reading the server, the client or the RMI provider. It should carry a name that says it is the common base for `LicensingServiceProvider` implementations. Behavior must not change.

`ComponentFlags` is an abstract class that implements `LicensingServiceProvider`. It holds the `SERVER_ADDRESS` key, `setEnabled(boolean, Map)`, and the `createService`/`releaseService` hooks that `RmiLicensingServiceProvider` overrides. `LicenseServer` checks `instanceof ComponentFlags` before enabling a provider with props. `LicensingClient` uses its `SERVER_ADDRESS` constant, and the RMI test casts to it. The name reads like a bit-set holder and not a provider base, so I am renaming the class to `AbstractLicensingServiceProvider`. That name follows the interface it implements. I am not adding a separate interface for `setEnabled`, because that would widen the API for a naming fix.

The rename touches every reference: the class file and its constructor, the `extends` clause in `RmiLicensingServiceProvider`, its `@see` javadoc tags, the `instanceof` checks and casts in `LicenseServer` and their javadoc, the import and constant use in `LicensingClient`, the constant use in `LicenseServerTest`, and the import and cast in this RMI test's `setUp`. Code beyond these places probably still needs a search for string or reflective references. The existing tests should still pass with only their references renamed: enabling with a `SERVER_ADDRESS` override should still update `serverAddress`, and the RMI test should still enable its provider.